The running-permission screen's fragment is hard to read and maintain. It refers to the action bar host, the action bar, its callback type and the shared "nothing" return value through short, unclear names such as c.c_2, c.a_2, il.l_2, jl.h_2 and yk.h_2. Its calls (r, p, m, n, f) do not say what they do. It also builds the settings URI through a helper that hides a plain string builder. I want this screen, and its sibling running screens, to use the real AppCompat and Kotlin types and method names directly. Behaviour must not change.

Right now the fragment sets up its toolbar in three null-guarded steps. It takes the host from getBaseActivity() as a c_2 and calls r() with the toolbar. It then calls p() twice to get an a_2 and calls m(true) on one and n(false) on the other. The start-video callback is a local class that extends jl.h_2, implements l_2, overrides f(Object) and returns h_2.a. The handler builds an intent with WITH_AUTO_FINISH set to true, copies the screen's autoExpand, and launches it for a result with the screen's requestCode. On SDK 29 and above, the permission path marks the view model as granted. It then builds a "package:" URI through StringBuilderFactory.create and opens the application-details settings page.

The problem is readability, not behaviour. Nobody can tell from r, p, m and n that these steps install the toolbar as the support action bar, enable the home-as-up affordance and hide the title. The f override reads like any method, when it is really the body of a one-argument function. I want the names to say what the code does: AppCompatActivity with setSupportActionBar and getSupportActionBar, then ActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). For the callbacks I want Function1 and kotlin.jvm.internal.Lambda with invoke, returning Unit.INSTANCE.

I could wrap the unclear types in small adapter classes with friendly names. That adds a layer that every screen would have to learn and keep in sync. Using the library types directly is simpler, and it matches how the sibling fragments are being updated: RunningLevelFragment, LogRunFragment, SelectionHandler and FinishActivityLambda all get the same substitutions. Renaming f to invoke is not optional. Function1 declares invoke, and the @Override annotation will flag any callback I miss. StringBuilderFactory.create("package:") becomes new StringBuilder("package:"), and the import goes away. I still need to confirm the factory did nothing beyond construct a builder with that prefix.

There are edge cases to check. getBaseActivity() in BaseFragment must return something assignable to AppCompatActivity; if its declared return type is still the old name, that signature has to move too. Each null check on the host and on the action bar stays as it is, so a detached fragment or a theme without an action bar still skips the step quietly. The StartVideoHandler constructor calls into its Lambda base, and I need to confirm it passes the arity that base expects. EventObserver has to accept a Function1 wherever these callbacks are wrapped. The unrelated zk.j_2 import stays for now.

Because other screens share these types, I'll sweep the remaining fragments and standalone lambda classes in the running package. That way no caller still implements l_2 or overrides f while the observers expect Function1. A half-converted tree would either fail to compile or leave a callback that is never invoked.

Tests should pin the observable behaviour, not the names. After the view is created, the host's support action bar should be the screen's toolbar, with home-as-up enabled and the title hidden. The video callback should start an activity for the screen's requestCode, with WITH_AUTO_FINISH set to true and WITH_AUTO_EXPAND equal to the screen's flag. On SDK 29 and above, the permission action should set granted to true and fire APPLICATION_DETAILS_SETTINGS with a URI of "package:" plus the package name.